The dynamics/feed tab fragment loads its list through a private method named productList, which wrongly suggests it fetches products. Give the loader a name that says it fetches the dynamic feed list. Keep paging and refresh behaving exactly as they do now.

In HomeDtFra, a private method named productList builds a request map with dlid and uid and loads the list. The method is called in three places: the initial load at the end of setup, the load-more callback after page is incremented, and the refresh callback after page is reset to 1. The refresh callback then calls refreshLayout.setNoMoreData(false). The name is misleading because this fragment shows a dynamic feed, not products. The next person reading it could confuse it with a real product-list call elsewhere in the project.

I will rename the method to getdynamiclist, which probably matches the naming of the related request. I am choosing a rename over a wrapper or a second method so there is only one entry point, and I will update all three call sites. The method body and the paging logic stay the same. Since the method is private, nothing outside this class should break. A quick check should confirm that the first load, pull-to-refresh, and load-more still request the right page.